The game-setup screen hard-codes the player limits as bare numbers: 4 for the number of player slots, 5 as the "no players chosen" marker, and 9 as the highest robot level. `ScorerSet` already defines `PLAYER_MAX_NUMBER`, `PLAYER_NUM_UNDEFINED` and `ROBOT_MAX_LEVEL`. These bare numbers are hard to read, and they will drift if those values ever change. The screen should take all of these limits from the shared `ScorerSet` definitions, and what the user sees should stay exactly the same: the slot count, the empty state, the enabling of the start button, and the level clamping.

Right now `SetGameFragment` repeats the same few numbers in many places. The two arrays, `textviewSelectPx` and `textview_drawable_player`, are sized 4. The loops that wire up click listeners, shift slots in `removeFromPlayer`, and repaint the slots all run `i < 4`. The bounds check in `removeFromPlayer` uses `play_id >= 4`, and `setButtonStartGame` disables the start button when `player_num >= 4`. The value 5 stands for "no player chosen". It is tested when slots are restored, when a candidate is picked, during removal and during repaint, and it is written back when the last player is removed. The value 9 caps the level read from `dbHelper`: anything above it resets to 0.

All of these are really properties of the scorer set. `ScorerSet` already exposes `PLAYER_MAX_NUMBER`, `PLAYER_NUM_UNDEFINED` and `ROBOT_MAX_LEVEL`, and no other file needs to change. So I will point each literal at the matching constant and keep every comparison operator exactly as it is. I still need to confirm that those constants are 4, 5 and 9. If any of them differs, this becomes a behaviour change rather than a cleanup.

There is one subtle dependency. `setButtonStartGame` never tests for the empty marker directly. It relies on `PLAYER_NUM_UNDEFINED` being at least `PLAYER_MAX_NUMBER`, so that the `>=` check also disables the button when nothing is chosen. The same ordering means the `i > player_num` repaint check and the `play_id > player_num` removal check never fire on the empty marker, so those two depend on their explicit undefined tests. Because of this, I will keep the explicit undefined checks in place and not try to simplify them away.

The loop counters are `byte` while the constants are probably `int`. The comparisons simply widen, so the loops still end at the same index. The level clamp compares a `byte` against `ROBOT_MAX_LEVEL`, which works the same way.

The guard in `onItemClick` still uses a literal 3, meaning the last valid slot index. There is no dedicated constant for it, and writing `PLAYER_MAX_NUMBER - 1` inline is a separate readability decision, so I will leave that comparison alone here. Several comments also still describe the marker as 5 and the limit as four players or index 3. They stay accurate only as long as the constants keep those values. I may reword them to refer to the empty marker and the slot count instead of the numbers.

A test should pin down the behaviour that has to stay the same. Starting from the empty state, the first pick lands in slot 0. Picks fill the slots up to `PLAYER_MAX_NUMBER`, and any further pick is ignored. Removing a middle player shifts the later slots left, and the freed slot shows the "P"+(i+1) placeholder with level 0. Removing the only player sets `player_num` back to `PLAYER_NUM_UNDEFINED`, and the start button is then disabled. The start button is enabled for every count from one player to the full set. A player whose stored level exceeds `ROBOT_MAX_LEVEL` ends up with level 0. Restoring the fragment with existing selections fills the slots again and keeps those players out of the candidate list when their position is below 100.